The pending-tech requests screen's binding calls the included search bar `includedLayout` and the clickable frame that opens search `mainBodyPanel1`. The admin-pending and mobile-denied list screens use other names again for the same pieces. Code that works across these list screens cannot refer to the search bar and the open-search card by one name, and `mainBodyPanel1` says nothing about what the view does. I want the pending-tech binding to expose them as `includeSearch` and `openSearchCard`, matching the other screens. Nothing visible or in behaviour should change.

Today the pending-tech binding implementation clears the tag on `mainBodyPanel1` in its constructor. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` all pass through to `includedLayout`. In `executeBindings` it sets the frame's visibility when bit 0x64 is dirty and its click listener when bit 0x44 is dirty. It hands the pending-tech view model to `includedLayout.setSearchViewModel` when bit 0x46 is dirty. Last, it calls `executeBindingsOn(includedLayout)`, so the included layout binds only after it has the current view model. The logic is fine. The problem is only the names, which do not match the other list screens.

I am renaming rather than adding aliases. Two names for one field would leave the inconsistency in place. The admin-pending and denied-list bindings are getting the same `includeSearch` and `openSearchCard` names, so one name per role works everywhere. The abstract `PendingTechBinding` base declares the fields and takes them as constructor parameters, so it has to be renamed too. Its `setContainedBinding` call must still come after the field is assigned.

In the implementation I only change identifiers. The dirty-flag masks stay the same. So does the order of the view-model hand-off before `executeBindingsOn`. The frame still gets `pendingTechEmptyStateVisibility` and `pendingTechRequestsInvoke` under the same bits, and the lifecycle owner and invalidation still reach the included binding. The view ids in the pending-tech layout XML probably need the same rename so the names stay in line. Any fragment or adapter code that reads `binding.includedLayout` or `binding.mainBodyPanel1` has to be found and updated, or the build will fail.

A test should confirm that `includeSearch` gets the view model after `setPendingTech` and a pending bindings pass. It should check that tapping `openSearchCard` calls the view model's requests action. It should confirm the card's visibility still follows the empty-state value. It should also check that setting a lifecycle owner on the outer binding reaches `includeSearch`.